Verifying a signed jar whose signature carries a certificate chain can fail or check against the wrong key. Each signer should be checked with the certificate it actually names, whatever order the certificates come in, so properly signed jars verify reliably.

Today the verification loop walks the signer infos with iterator `i` and pairs each one with the next certificate from a second iterator `j` over `certs`. The loop condition only tests `i.hasNext()`. So the pairing is purely positional. That only works when there is a single certificate, or when the certificate order happens to match the signer order. The signer collects the chain into a `HashSet`, so the order on the wire is arbitrary. With more than one certificate in the chain, `initVerify` can be handed an issuer's public key, and the RSASSA-PSS check then fails.

The better source of truth is the signer info itself. It carries an `IssuerAndSerialNumber`, so I scan `certs` and pick the certificate whose constructed `IssuerAndSerialNumber` equals it. That means importing that class. `j` becomes unused, but I leave the loop header alone for now. If nothing matches, `cert` stays null and `getPublicKey` throws inside the try. How the surrounding catch treats that still needs a look. A test should sign with a multi-certificate chain and check that verification succeeds.